The about screen code is hard to read because of leftover noise. Layout and drawable IDs carry needless `(int)` casts. Toast durations are written as bare 0 and 1. The email intent uses raw action and extra strings. The debug-console listener toggles its flags through a throwaway boolean and a `? false : true` ternary. I want this file cleaned up to idiomatic Android style so the debug console and contact-email paths are easy to follow and safe to edit. Every visible behaviour must stay exactly the same. The settings and license screens have the same cast clutter and should be tidied too.

The about activity inflates its layout with `setContentView((int) R.layout.activity_about)` and builds a debug console dialog with `setIcon((int) R.drawable.ic_launcher)`. Resource IDs are already ints, so these casts do nothing and only make a reader wonder what is being converted. The dialog's listener is declared as `android.content.DialogInterface.OnClickListener`, while its `onClick` signature uses the short name `DialogInterface`. That type is therefore already in scope, and the fully qualified name is inconsistent for no reason.

Inside the listener there is a `boolean z = true` that only index 5 uses. That branch fetches the `InfocConfig` instance into a local, sets `z` to false when `infocDebugEnabled` is true, and then calls `setDebug(z)`. This is just `setDebug(!infocDebugEnabled)` written out the long way. I will make it one call, which keeps the existing comment's point visible. The toggle works from the snapshot taken when the dialog is built, not from the live value, so the semantics do not change. Index 6 does `HomeFragment.dataLoaded = HomeFragment.dataLoaded ? false : true`, which is a plain negation, and I'll write it as one. Index 4 already uses `!V3Report.debug`, so after this the three toggles read the same way.

The toasts pass 0 and 1 as the duration. I'll use `Toast.LENGTH_SHORT` for the V3Report and recommend-debug toasts and `Toast.LENGTH_LONG` for the missing-email-account hint. Those constants carry the values the literals stand for, so durations do not change, and the intent becomes obvious. In the contact branch, `"android.intent.action.SENDTO"`, `"android.intent.extra.EMAIL"` and `"android.intent.extra.SUBJECT"` are the string values of `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Switching to the constants removes the risk of a typo in a hand-written string and matches what the surrounding comment already describes. The `setType("message/rfc822")`, the bare `mailto:` data and the `resolveActivity` guard all stay as they are.

I could go further, for example by replacing the magic `which` indices with named constants or reading `isDebug()` live inside the listener. The comments explicitly describe the index-to-label coupling and the snapshot behaviour, though, and changing either would alter behaviour or widen the scope. This task is strictly a behaviour-preserving cleanup. The "Revision: 3004" label and the do-nothing branches for indices 0 to 2 also stay untouched.

The same `(int) R.layout...` cast appears in the settings and show-license activities' `onCreate`. I'll drop it there too so the screens stay consistent. Other activities in the project probably have the same pattern and are worth a quick search, but I won't assume which ones. I also need to confirm that `DialogInterface` is imported in this file. The existing `onClick(DialogInterface dialog, int which)` signature suggests it is, but the short listener name depends on it.

Since nothing should change at runtime, a test should pin down the observable outputs. Tapping item 5 should flip `InfocConfig`'s debug flag to the opposite of its value when the dialog was built, and the label on reopening should reflect the new value. Items 4 and 6 should flip `V3Report.debug` and `HomeFragment.dataLoaded` respectively and show short toasts. The contact action should produce an intent with action SENDTO, `mailto:` data, and the email array and subject in the standard extras. When nothing resolves it, a long toast should show the configure-email hint instead of starting an activity.